In the Doraemon widget's design page, the "Size of the picture in hand" row on the image tab does not change the picture in hand. It is built as a font-size row, so its step buttons change the size setting that the text reads. A user who adjusts the hand picture's size sees nothing happen to the picture and may find the text changed instead. The row should change how the picture in hand is drawn and leave the text's size exactly as it was. A test should hold that behaviour in place.

The image tab in DesignTabsFragment2 adds a hand-picture feature, a background-radius feature and then a row labelled design_hand_img_size. That row is a FontColor built with false, the label, and 0, 0, 40. FontColor is the font size and colour row, so its step buttons write the same font-size setting that the text rows use. The present test confirms this: it taps wrapSeekbarUp and wrapSeekbarDown on commFontSizeSeekbar and reads the result back through FontColor.getFontSize. It checks that a font size steps by one, which is the wrong property for a row about the picture.

The cause is the row type, not the label or the range. The widget kind reads its values per setting type. A FontColor row writes a font size, and the picture never looks at it. The fix is to build that row as a DimenHelper with the same arguments: false, the same label, and 0, 0, 40. The widget kind applies a DimenHelper value to the picture, and for this widget it reaches the ImageView's alpha. That alpha path lives in the widget's rendering, which I still need to confirm rather than assume from the name. Keeping the font-size row and teaching the widget to read it for the picture would be wrong. The text rows on the font tab would then share that value, and the picture and text would stay coupled.

Edge cases follow from that coupling. After the switch, the text's size has to stay where it was, so the test must check both sides: the picture changes and the text does not. The alpha must also move by the number of steps. It should not jump to some fixed value, so ten taps should raise getImageAlpha by exactly ten from its starting value. The range starts at 0, so I start from the placed widget's default and only step up. That avoids depending on what happens below the lower bound.

In the test file, the old FontColor block comes out of the picture-pick test, and the header comment changes to match. The FontColor import is replaced with DimenHelper, and View and TextView imports are added. The new test places the widget with an empty JsonBundle and records the img_icon alpha and the content_tv text size. It then opens a DesignPage and gets its DimenHelper row. It taps templateSeekbar's up button ten times, idles the main looper for 400 ms, then leaves the page and destroys the controller so the settings are committed.

The test waits on the home screen until img_icon's alpha equals the start plus ten. That guards against reading the view before the update lands. On the same view, content_tv's text size must equal the recorded value with zero tolerance. Together these pin down that this row drives the picture, by the number of steps, and no longer touches the text.